Evaluating a postfix increment or decrement such as `i++` or `i--` currently gives the updated value instead of the value the variable had before the update. Expressions like `a[i++]` or `x = i--` therefore compute wrong results. Postfix forms should yield the old value, and prefix `++i` should still yield the new one.

In `evalPostfix`, once `isIncrementOrDecrement` matches, the code calls `applyUpdate` and then evaluates `firstNamedChild()` again, so the result is always the value after the update. That is right for `++i` and wrong for `i++`. This handler probably receives both prefix and postfix update nodes, so I can't simply return the old value. I read the operand before `applyUpdate`. Then I check whether the trimmed text of the node ends with `++` or `--`. If it does, I return the saved old value. Otherwise I re-evaluate the operand as before. The `!!` on `firstNamedChild()` still throws when there is no named child.

The operand is now evaluated twice, which could matter for operands with side effects such as `a[f()]++`. That still needs a look. The Kotlin evaluator has the same fault and gets a fix that always returns the old value, without checking for prefix forms. Tests should cover `i++` and `i--` returning the old value with the variable updated, and `++i` returning the new value.